The statistics pages (sales assistant, product comparison, product explorer and product advisor) hide failures while building their tables. The exception is only logged, and the user gets a truncated table that looks like a normal page. Such failures should instead surface as page errors, so that broken statistics are noticeable rather than silently incomplete.

In the SAstatistics page, the block that reads saStatsListBean.getStatsDataBeanList() and writes the rows sits inside a try whose catch prints the message and stack trace and then carries on. Whatever rows were already written stay in the output, and the page goes on to the next chunk as if nothing happened. The same pattern appears in the PC, PE and PA statistics pages. I want the error to reach the page's normal error handling while keeping the existing log output. The smallest change that does this is to rethrow the caught exception after logging. I prefer that to removing the try, because the console message and stack trace are kept. The comments describing the swallowing behaviour also need to be updated.

I still need to check that the enclosing service method can rethrow a checked Exception here. The other three pages get the same treatment so they behave the same way. A test should pin down that a store whose statistics fail returns HTTP 500. It can use PCstatistics with storeId=6, probably set up to throw. It should also check that the working stores still render their totals as before.